In the billing cycle tab, a dollar reading of a thousand or more prints without thousands separators (e.g. "$1234.50"). Other amounts on screen are grouped, so this one looks inconsistent. It should read "$1,234.50" on every device, whatever its locale.

valueText has two branches. For kWh it uses DecimalFormat("#,##0.##"), which groups thousands. For dollars it uses "$%.2f".format(it), which never groups. So a reading of 1234.5 shows as "$1234.50", while the kWh value and the other amounts are grouped. That plain format call also takes the default locale. On a device set to German or French, the decimal mark can change, giving something like "$1234,50", which is odd next to a hard-coded "$" sign. I'll add the comma flag ("$%,.2f") and pass Locale.US explicitly. That pins both the grouping and the decimal separators to the US dollar convention. I considered reusing the DecimalFormat style, but a fixed two-decimal cents format is what this branch needs. The format-string route is the smaller change, and it needs a java.util.Locale import.

The null cases stay as they are: a missing cost or kwhValue still yields "". Negative values, such as credits, would come out as "$-1,234.50". That was already the sign placement without grouping, and I'm leaving it as it is. The kWh branch still formats through DecimalFormat with the default locale, so it is not pinned the same way. A test should check that 1234.5 gives "$1,234.50" and 88.1 gives "$88.10". It should also check that a null cost gives "", and that the result holds with the default locale set to one that uses a comma as the decimal mark.